The map overlays are still written against the old map view interface, while the overlay base class and the other overlays now draw against the concrete `AtlasMapView`. The path/area editing overlay therefore no longer matches the signature it overrides, and its editing entry points cannot be called with the same view object used everywhere else. I want this overlay's drawing, touch, selection, nudging and undoable edit operations to accept the concrete map view. Behaviour should not change. The point is to get the overlay set compiling and consistent on one map view type.

Right now `PathAreaEditOverlay` takes `MapViewInterface` everywhere a map view is passed. That covers the `draw` override, the private label helpers `drawTotalLabel` and `drawLabels`, and the public operations `setPoints`, `changeType`, `nudgeFocusedPoint`, `selectAt` and `handleTouch`. It also covers the inner command hierarchy: `EditCommand`, with its `getMapView()` accessor, and `ChangeTypeCommand`, `AddPointCommand` and `MovePointCommand`, which are built around that view and run through `history.execute`.

The need comes from the overlay base. Its abstract `draw` now takes `Canvas`, `AtlasMapView`, a `DrawTarget` and a nullable `Matrix`. A Kotlin `override` has to use exactly the parameter types it overrides; it cannot accept a wider interface. So while this class's `draw` keeps `MapViewInterface`, it either fails to override or fails to compile. `RouteEditOverlay` and `GraticuleOverlay` are moving to `AtlasMapView` in the same way, and `RouteEditOverlay`'s `MapViewProvider` now returns `AtlasMapView`.

I could keep the interface in the private helpers and narrow only the `draw` override. That would leave two view types flowing through one class, and `draw` passes its `mapView` into `drawLabels` and probably `drawTotalLabel`. Narrowing throughout is simpler. It also matches the sibling overlays and keeps the public API aligned with what callers actually hold. I'm not keeping a compatibility shim, because the base class has already committed to the concrete type.

`drawTotalLabel` casts `(mapView as View).width`. If `AtlasMapView` is itself a `View`, which is likely, the cast becomes redundant but stays harmless, and I'll leave it so this stays a type-only change. `getMapView()` in `EditCommand` still throws `IllegalStateException` when `callback` is null, and I'm not changing that. I need to check what type `callback` returns here. If it is a provider typed with the old interface, `getMapView()` won't compile returning `AtlasMapView` until that provider is updated too, the same way `RouteEditOverlay`'s was. The file probably also needs an import for `AtlasMapView`, and the old interface import should go if nothing else uses it.

Beyond this file, every caller of `setPoints`, `changeType`, `nudgeFocusedPoint`, `selectAt` and `handleTouch` must now pass an `AtlasMapView`. Any caller holding only the interface, or a different implementation of it, needs to be found and adjusted. That probably includes the activity or fragment that forwards touches and taps, and any tests that fake the map view through the interface. Those fakes will have to become real or mocked `AtlasMapView` instances.

A test should confirm the overlay still gets drawn when the base `draw(canvas, mapView, matrix)` dispatches to it. It should draw when enabled and visible, and do nothing when disabled or hidden. Adding points, changing type and moving a point should still go through history and undo correctly when given an `AtlasMapView`. `selectAt` should still return false on an empty point list. Past that, a successful compile of the overlay set is the main check, since runtime behaviour is meant to stay the same.